The writing-plan level-test score screen (WritingPlanLevelTestCollectInfoScoreActivity) refers to its layout, its list item layout and its background drawables by raw integer IDs such as 2131558736 and 2131231225, not by named resources. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, so the screen could silently inflate the wrong layout or show the wrong background. Raw IDs also hide intent from anyone reading the code. The screen should refer to every resource by name and behave exactly as it does now.

Right now the activity mixes two styles. View lookups already use R.id names (back, next_tv, rl_bg, tv_desc), but setContentView, the adapter's inflate call and every setBackgroundResource pass bare integers. The behaviour is otherwise sound. Next starts disabled with one background, picking an item re-enables it with another, and the view holder switches the row background and text colour based on data.selected. A disabled item gets the unselected background and loses its click listener.

The cause is that the integers are generated values frozen into source. The aapt-assigned ID for a layout or drawable is not stable across builds. Any change to the resource set elsewhere in the module can renumber them, and then the code points at a different resource with no compile error. Named references are resolved by the compiler, so they stay correct, and a missing resource fails the build.

The fix is to replace each literal with its R.layout or R.drawable name. The names are activity_writing_plan_level_test_collect_info_score for the screen, item_writing_plan_level_test_collect_info_score for the row, and writing_next_btn_disabled_bg and writing_next_btn_enabled_bg for the Next button. The row backgrounds are writing_score_item_unselected_bg and writing_score_item_selected_bg. Keeping each literal in a named constant would be no better, because it keeps the fragile number. The file already uses R.id, so R is probably imported here. One other activity in this sweep needs the com.brarelio.ai.xjenglish.R import added, so I should check each file. I also need to confirm that each name really resolves to the resource the old number pointed at. The clearest example is the drawable reused for both "not selected" and "disabled", which must map to writing_score_item_unselected_bg in both places. If I swap the selected and unselected drawables, or the enabled and disabled ones, the app compiles fine and shows the wrong state.

The same cleanup applies across sibling screens: writing plan home, make plan and its loading screen, reading words result, the English story guide, listening evaluation and listening history. Those files also use raw IDs for layouts, mipmaps, colours and view IDs. I'm leaving control flow untouched, including the guard that keeps Next disabled until something is selected, because onNextClick calls scoreList.first { it.selected }.

For verification, a UI or Robolectric test should launch the activity and check three things. Next must start disabled with the disabled background. Tapping an enabled item must enable Next and switch it to the enabled background, and give that row the selected background and white text. Disabled items must keep the unselected background and ignore taps. A successful build also proves every referenced name exists.